On the add-common-route screen the map misbehaves. After the map is recentred, the starting-point marker often fails to reappear. The map view is also never cleaned up when the screen is closed. And when an origin is chosen, the secondary origin fields (name and coordinates) stay stale. Picking an origin should redraw its marker every time, fill in all origin fields consistently, and release the map when the screen is left.

When the camera moves to a new location, the code calls aMap.clear() and then adds the starting_address marker only if mLocationMarker is null. clear() removes every overlay from the map but leaves the field holding the old, now-detached Marker. So on every call after the first the null check fails, no marker is added, and the screen-position logic inside that block is skipped. Resetting mLocationMarker to null right after clear() keeps the field in step with what is on the map. That is less risky than dropping the guard, since the rest of the code that relies on the field stays the same.

The activity owns mMapView, and MapView needs its lifecycle forwarded. There is no onDestroy here, so I add one that calls super and then mMapView.onDestroy(). Other lifecycle hooks may still need a look. In setOriginInfo, originName2 and originlocationLat2/Lng2 should mirror the formatted address and coordinates being set, so I assign them there. A test should pick an origin twice and check that a marker is visible both times and that the *2 fields match.